The shared base for the Robolectric app tests leaks state from one test into the next. Many of the app's singletons keep the Application they were first built with. Robolectric gives each test a fresh application, so a later test talks to a stale context and stale preferences. On a device this cannot happen, because every start is a new process. Also, the wait helper runs only what is already due on the main looper and never advances the app's clock, so delayed work never arrives. Tests should start from a clean app and see delayed work happen as time passes.

Today the @After hook in AppTestBase, runPosted, idles the main looper so that anything the last step posted runs, such as a click re-enabling a view. That is all it does. The app's singletons, including UserRepository, RetrofitManager, UserManager, AppDatabase, DownloadManager and several utils and download classes, each hold a static instance built around whichever application first asked for it. The next test's fresh application never reaches them, and their old state carries over. The polling loop in waitFor calls idle(). That runs only tasks that are due now. Anything posted with a delay, like the 500 ms reload a tag screen does, waits forever on the paused clock, even while the loop sleeps in real time.

To end the "process" after each test, I will clear those static instances. I don't want to touch every class to add a reset method, so I'll keep a list of class names. For each class I'll null out every static field whose type is the class itself and that isn't final. A final field can't be set this way, so that filter is needed. Fields typed by an interface or a holder class would slip through. This probably covers the plain lazy-instance pattern, but classes that use other shapes still need a look. Class.forName throws if a listed class is renamed, and that is a loud failure, which I prefer to a silent one. Some tests, such as ConcernFragmentTest, still note that a repository may carry earlier preferences, so that test keeps its own setup anyway.

In waitFor I'll switch to idleFor 20 ms, matching the 20 ms sleep, so the app's clock moves about one frame per poll. Tests that need a larger jump, like the tag test's 600 ms, still call idleFor themselves. A good check is a test that depends on a fresh singleton after another test ran, and one that waits for delayed work such as the update download.